In the bidding ad loader stratify group, the public method that hops onto the UI thread and then runs selectOrReload has an unclear name, `reloadOnUi2`. It suggests a second variant of a reload and says nothing about the fact that it may select an already available loader instead of reloading. Readers of the many call sites, in the sort-disabled branches and the loader-completion callbacks, cannot tell what it does without opening it. The method should have a name that says what it does, in keeping with `loadOnUiThread`. Behaviour should stay exactly as it is.

The method `reloadOnUi2` posts a lambda through `ThreadUtils.runInUIThread(..., false)`, and that lambda calls `selectOrReload()`. It is the counterpart of `loadOnUiThread`. Most callers pick between the two on `sortEnabled`: `loadOnUiThread` when sorting is on, and `reloadOnUi2` otherwise. A couple of callers always use `reloadOnUi2`, namely the branch that promotes a top loader, and the `isAllParentProcessed() && hasSelectableLoader()` branch. The "2" suffix and the word "reload" hide the fact that the call can end in picking a ready loader rather than loading again. That is the problem: the behaviour is right, but the name misleads.

I'll rename it to `selectOrReloadOnUiThread`. The name pairs with `selectOrReload` itself and follows the `...OnUiThread` pattern of `loadOnUiThread`. I considered inlining the `ThreadUtils.runInUIThread` call at each site, but there are seven call sites. Inlining would repeat the lambda and the `false` argument each time, so a named helper is clearer. I'm not touching the body or the `false` flag, so the threading semantics stay identical.

The method is `public`, and that is the main risk. Subclasses of this abstract class, or outside code, may call or override `reloadOnUi2`. If a subclass overrides it, the old override would quietly stop being called after the rename. I need to search the whole project for the old name before I commit to this, and I can only assume there are no other callers if that search comes back empty. Reflection or string-based references are unlikely, but the same search covers them. Every in-file call site switches to the new name, including the sort-disabled branches and the branch that calls `onGroupExhausted()` right after.

There is no logic change, so a compile across the project is the main check. A test should pin down that, with sorting disabled, a completed loader makes the group run `selectOrReload` on the UI thread, and that with sorting enabled `loadOnUiThread` is still chosen. Both should behave as they did before the rename.